The tab strip is out of step with the shared classes it depends on. The rectangle type now names its fields x, y, width and height. It no longer has the single-letter fields a, b, c and d. The selection listener is now told about a chosen tab through a different method than the one the tab strip calls. As a result the component no longer compiles.

The tab strip should behave exactly as it does today. It should draw its tabs and outlines in the same places, and a tap on a tab should still report that tab's index to the listener. Nothing in how it looks or responds should change.

Right now the tab strip uses a Rect in three places: getBounds, drawTab and the pointer hit-test. It reads and writes the fields a, b, c and d. From how they are used, a is the left x, b is the top y, d is the width (it is set from stringWidth plus 8 * padding), and c is the height (font height plus 2 * padding). The hit-test checks that x lies strictly between bounds.a and bounds.a + bounds.d, then advances offset by bounds.d. On a hit it calls listener.onSelect(index). Rect now exposes x, y, width and height, and the listener's callback for a chosen index is setStep. These are probably part of the same wider renaming that touched the other UI code, where, for example, setTitle became setParentLayer and append became addItem. So this file stops building.

The fix is a straight mechanical mapping: a to x, b to y, d to width, c to height. The one trap is c and d, because by letter order it is tempting to read c as width. I am mapping from how each field is assigned in getBounds, not from the letter. That keeps every drawLine and fillRect call landing on the same pixels. The focused tab still fills height + padding so that it merges into the content area below, and the label still starts at x + 4 * padding. I considered adding accessors or a compatibility shim to Rect so the old names keep working. I am not doing that, because the rest of the project is moving to the new names and a second set of aliases would only linger.

For the listener, I only switch the method name to setStep and keep the null check and the handled flag as they are. I still need to look at the listener interface to confirm that setStep takes a single int index with the same meaning as before, since the name suggests something like a stepper. I should also search for any other callers of onSelect or of the old Rect fields that still need the same mapping.

A test should render a strip with a few tabs of different text widths. It should check that each tab's bounds come out as x from the running offset, width equal to the text width plus 8 * padding, and height equal to the font height plus 2 * padding. It should also press a point just inside a tab's left and right edges and confirm that setStep receives that tab's index. Presses exactly on an edge should not count, because the comparisons are strict, and a press in no tab should leave handled false.